Right now the app logs only to the phone's log. Lines are never uploaded or kept for later, and the server never hears when the phone's network comes up or drops. Startup should send log lines to the server, keeping them when they can't go out now, and should report network changes.

In the application's onCreate, LogHolder.logger is set to a bare ChainedLogger, which only writes to the phone's log. The comment there already says that LogWriter should take this place, with the ChainedLogger as its delegate. That writer now exists: each line goes out through AssPostJob, and a line that isn't sent now, or that meets a 450, is saved for later sending. So I construct LogWriter with Dispatchers.getIO() and the ChainedLogger as its delegate. The phone's log keeps getting every line, and the upload runs off the main thread.

I also need network reporting to begin at startup. ConnectivityHolder registers a default-network callback in its constructor, so creating it once with the application is enough. It launches reportNetworkState on IO, sending true with WIFI or MOBILE, or with no type for other transports and when capabilities are null, and sending false with NONE when the network is lost. Nothing holds the returned object. The ConnectivityManager holds the registered callback, and that probably keeps it alive.

Tests should check that a logged line reaches the server. They should check that it ends up kept locally while the server is down. They should also check that a network change produces a report.